MyFragment points to its layout and its list view with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to the layout and the menu list by their symbolic resource names, the same way other screens do.

Right now MyFragment's getLayoutId returns the literal 2130903293, and initContentView finds the ListView with findViewById(2131231479). Nothing in the file says which layout or view these numbers mean. They are also only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can shift and quietly point at the wrong thing. Several other screens (CompUserActivity, XMRemoteControlFragment, XMCompChatFragment, KtvBranchActivity) have the same problem, so I'm cleaning them up together.

The fix is to import com.iflytek.xmmusic.R and use R.layout.my_layout and R.id.menu_list. Before that I need to confirm these names resolve to the same values as the old literals, so that runtime behaviour doesn't change. The SDK-9 overscroll guard and the rest of initContentView stay as they are. A simple test is that the fragment inflates and the menu ListView is found and non-null.